In the login success path of CodeVerificationActivity, a local variable is called mSocial. The m prefix is the project's marker for member fields, so the name misleads readers into thinking it is a field. The local should follow plain naming, as is also wanted for similar locals elsewhere, with behaviour left exactly as it is.

When verification succeeds, CodeVerificationActivity gets the Social singleton through Social.getInstance(getBaseContext()). It holds it in a local named mSocial and uses it to set the uuid, family, name, email, phone number, gender, credit, auto-login status and user types. The m prefix is what the class uses for real fields like mPhoneNumber, which sits in the same block. Putting it on a local makes that block harder to read, because mSocial looks like state that outlives the callback.

I will rename the local to social and keep every setter call and its argument, so nothing changes in what gets stored. The same clean-up applies to the mSocial local in MainActivity.m_init_incompleteProfile and the mIntent local in the notification helper. I need to check that no field called social already exists in this class, or the new local would shadow it. No new test is needed. The existing login flow should still leave the profile filled in and auto-login turned on.